Tests in the shared base class leak state into each other. A payment handed off to the account-alias flow, a leftover real-name listener, and the last tap recorded by the double-tap guard all carry over between tests. Dialogs also get dismissed after their test's looper is gone. New account, account-centre and payment tests need each test to start clean.

Right now the setup method resets several statics, including PayDialog's selection, RollMsgView.queryEnabled and others. It also calls ActivityNavigator.finishAll() at the start of each test, which closes dialogs left over from the previous test. By then that test's looper is gone, so the dismissal runs against a dead looper. I want finishAll() moved into the @After method, before server.stop(), so every dialog closes while its own test is still alive. Other statics also outlive a test. AccountAliasService.pendingPay keeps a handed-off payment, and AwSDK.mCertResultListener keeps a listener. Both need nulling in setup.

The trickiest one is ClickUtils. Its double-tap guard stores the last tap time in a static. Each Robolectric test's clock starts from the same point, so the previous test's last tap can make this test's first tap look like a double tap and get swallowed. My plan is to call ClickUtils.isFastClick(0) in setup and then advance ShadowSystemClock by two seconds. How isFastClick uses its argument and what window it checks against still needs a look to confirm that this really clears the guard. The new tests should pin this down: a first tap in any test has to register, and no dialog may leak across tests.